When a user likes a comment in the course player and then opens another comment's menu or taps another like before the first request returns, the like response lands on the wrong comment. That comment's spot count goes up and its liked state is set, and the sync event carries that comment with the wrong list type. The comment that was actually liked stays unchanged on screen. A like response should always update and broadcast the comment it was sent for, however many comment events arrive while the request is in flight.

Right now onMessageEvent(CmtEvent) writes commentVo, commentId and commentType into activity fields on every event, and the spot path reads them. The request itself is built from commentId when it is sent, so the server gets the right comment. The onNext callback, though, reads the commentVo and commentType fields only when the response arrives. If another CmtEvent comes in first, for example a long-press on a different comment or a second like, the fields point somewhere else. The increment, setHasSpot(1) and the CourseSynchroCmtEvent then all use the newer comment and its type, hot or latest.

The fix is to take final local copies, spotVo and spotType, right before the request is subscribed, and use only those in the callback. I keep the fields because delete, report and detail still read them after the handler returns. Moving all of that to per-event parameters would be a larger refactor. Copying the fields at subscribe time also matches how the request parameters are already taken at that point. The same pattern is needed in the other screens with this shape: TopicAnswerCmtListActivity, BookDetailsActivity, PersonalPageActivity and TopicDetailActivity. The last two also need the adapter position captured. The comment on onMessageEvent should say that the spot path keeps its own copies, while the delete response still follows the most recent event.

A test should send one like, then fire a CmtEvent for a different comment with a different commentType, then deliver a successful response. It should check that only the first comment's count and hasSpot change. It should also check that the posted sync event carries that comment and its original type.